Several places in LegacyHistoryState still cast explicitly to ChatMessageWrapper.TimelineItem on values that already have that type: the last element of the page items, the last element of the kept window, and the lambda argument when cleared items are removed. The casts add noise to history-paging code that is already dense, and they hide that the types line up. Remove them so the code reads plainly, with no change in behaviour.

The page-validation branch takes the last of `items` to compare `historyBean.getNextBeforeMillis()` against its `sentAtMillis`. The window builder reads `sentAtMillis` and `id` from the last of `kept`, and strips the "legacy:" prefix from the id. The clear path calls `CollectionsKt.removeAll` over `messagesById.values()` with a predicate that calls `isCleared`. Each of these wraps the element in a `(ChatMessageWrapper.TimelineItem)` cast. In the clear path the collection is plainly declared as `Collection<ChatMessageWrapper.TimelineItem>`. `items` and `kept` are probably typed lists of the same element type, so a generic `CollectionsKt.last` should already return `TimelineItem` and the lambda parameter should already be inferred as one. I need to check those two declarations before I remove the casts. If either is a raw type, removing the cast stops compilation and does not change behaviour quietly.

I only remove the casts and keep every comparison, the `Regex("[a-f0-9]{32}")` check, the `hasMore` and `nextBefore*` ternaries, and the `Math.max` on `clearedBeforeMillis` as they are. A cast to the element's own static type never fails at runtime, so the semantics stay the same. No other file is involved. The existing tests should keep passing as they are. They should still cover a full page whose `nextBeforeMillis` disagrees with the last item, a trimmed window whose `nextBeforeId` has no prefix, and removal of cleared items.